The two-argument composable content lambdas and callbacks are typed against an unclear local interface, wc1, rather than Kotlin's standard two-argument function type. Type them as kotlin.jvm.functions.Function2 throughout, so they work with code that expects the standard function type and are easier to read.

In StateCallback.invoke, kinds 18 and 19 go through FOLDER_COLORS or FOLDER_ICONS and add one item per choice to the PlainLists.Scope. The item content is a lambda taking composer and changed, and it is cast to wc1. That name says nothing about what the type is. The same interface also sits behind many content classes and behind TwoArgSuspendFunction and ShiftableLayout.d(). Its shape is a two-argument invoke, which is what kotlin.jvm.functions.Function2 provides. I could keep wc1 and give it a clearer name. Replacing it with Function2 is better, because then these lambdas fit any API typed on the standard function interface.

The fix is a type change across many files. In this file I import Function2 and change the cast on the item lambda. The pick action, the state.setValue call, and everything else inside the lambda stay the same. The real risk is consistency. PlainLists.Scope.item probably has to accept Function2 as well, and every other wc1 implementer and use site has to move together, or the code will not compile. A compile of the whole project is the main check. A test that builds the color and icon lists and clicks an item should confirm the state is still set to that choice.